The option-picker screens under settings each build their radio lists with different helpers. One uses a helper that lives in the input-method utility class, another a dialog utility, and the method names for the layout params differ from screen to screen. Device capability lists are also read through separate accessors for wireless data and for WAN data. Adding or fixing an option screen means hunting for which variant a given screen uses. I want every option screen to use one shared way to build radio rows and read capabilities, with no change to what the user sees or selects.

This wireless option screen reads its channel and mode lists from `MainApplication.getWirelessInfo()`, picking the 2.4G or 5G field by `wifiType`. It builds each row with `InputMethodUtils.createRadioButton` and lays it out with `InputMethodUtils.getRadioLayoutParams`. Mode names pass through `StringUtils.normalize` before they are compared with "11an mixed", looked up in `CloudWlanHostSettingsOptions.modeCodes`, and used as the button label. None of this is wrong on its own. The trouble is that the WAN option screen does the same job through `getCapability()` and `InputMethodUtils.createRadioButtonLayoutParams`, and the router net option screen uses `DialogUtil.createRadioButton` and `createRadioButtonParams`. Three names do one thing, and they live in classes whose names say nothing about building views.

My plan is to give view construction one home, `ViewUtils`, with `createRadioButton` and `createItemLayoutParams`. String helpers go into `CommonUtils`, and all capability reads go through one `MainApplication.getModuleSpec()`. I could keep the old helpers and add forwarding aliases, but that keeps the duplication alive and leaves the next screen author to pick between names. Moving every caller in the same pass is cleaner, even though it touches `CloudWanSettingsOptionsItem`, `RouterNetSettingsOptionItemActivity` and `CloudWanSettings`. That last one also swaps `StringUtils.getString` for `CommonUtils.getStringSafe`. Probably other callers exist beyond these, so I need a project-wide search before removing the old classes.

The risky part is checking that each swap really is a swap. The three old layout-param helpers may not produce identical margins or sizes. Whichever one `createItemLayoutParams` follows, the other screens could shift slightly, so I need to compare them before picking. For strings, `normalize` is replaced by `CommonUtils.urlDecode`. The mode names probably arrive encoded from the device, so decoding is what normalize effectively did. I still have to confirm that the decoded text matches the `modeCodes` keys and the literal "11an mixed" exactly, or modes will silently fall back to code 0. For capabilities, `getModuleSpec()` must expose `wireless2g_channel`, `wireless5g_channel`, `wireless2g_mode` and `wireless5g_mode` with the same contents the wireless info held.

The 5G branch removes "11a" and "11n" from the list it gets back and rewrites "11an mixed" as "11a/n mixed" in place. The loop runs backwards so removals do not skip entries. Because it edits the list directly, whether `getModuleSpec()` returns a shared object matters more now that one accessor serves every screen. That needs a look. The "11n" special case stays as it is: the band suffix is appended before the lookup, while the label keeps the unsuffixed name. Channel handling also keeps storing "auto" under the tag "0". The fixed-options branch only changes its view helpers, and its tags and the auto label stay the same.

Selection matching stays as it is. Channels compare by numeric value, modes by the resolved code, and the fixed options by the array entry against `currentValue`. Since only helper names and the data source move, checked state should carry over unchanged, as long as the underlying lists match.

Tests should pin the mode resolution. "11n" should give code 3 with `wifiType` 0 and code 6 with `wifiType` 1. An encoded "11an mixed" on 5G should come out labelled "11a/n mixed". Plain "11a" and "11n" should be dropped from the 5G list. Unknown names should map to 0. A test should also cover `urlDecode` against sample encoded mode strings, and check that the channel list marks "auto" with tag "0". For the view side, a test should assert that the three option screens now produce rows with identical layout params.